Product-level check types have no test coverage in the check-types test suite. These include a required date field, an instruction-confirmation field with a photo checkbox, a numeric text field, an editable instruction field tagged "A", and multi-value average fields with a minimum count. A regression in any of them could go unnoticed. The suite needs a test that runs these task templates end to end and checks the refusals and uploaded values.

The test harness starts a task from a template. Before launching StartTaskActivity it resets FixedItemView.FITypeid to 0, because the first fixed item's task list normally sets that. Product tasks also probably read AppUtil.productIndexPSI and AppUtil.productIDPSI, and the product task list would normally set those. Without them a product check run from the harness probably has no product context. So I'll reset them in TaskRun.start to index 0 and to the id of the first product in AppUtil.systemMatrix.getProducts(). I'll also update the comment to say that both the fixed item and product task lists set these values. Doing it in the harness keeps every test consistent and avoids per-test setup.

The new productChecks test should pin down several behaviours. Template 17 refuses an empty date with "Please enter a date". The instruction text "Crust golden" shows and is uploaded once the photo checkbox is ticked. The numeric value 23.5 is kept. The edited instruction is uploaded with Tag "A". For the average fields, template 16 item 1613 must refuse a single value with "Please enter at least 2 values". With two values it uploads the mean first: 11.5, then 10.0 and 13.0. Template 21 item 2104 checks that 0.80 and 0.84 average to 0.82, with the formatting kept at two decimals.